The view-lookup code in our adapters and activities still casts every findViewById result by hand, e.g. (TextView) or (RoundAngleImageView). Those casts are now redundant and trigger lint or IDE warnings. We want the lookups to read cleanly, with no change in behaviour.

In SketchViewAdapter1.getView, when convertView is null, I inflate sketch_view_item and fill the ViewHolder. I look up ItemText, ItemImage and ItemCheck and cast each result explicitly to TextView, RoundAngleImageView and ImageView. findViewById is probably generic on the SDK we build against, returning T extends View, so the compiler infers the type from the assigned field. The casts add nothing but noise and warnings. The fix is to drop them and let inference pick the type from the holder's field declarations. The recycled branch, which reads the holder back with getTag, still needs its cast because getTag returns Object.

Type safety is the same either way: a layout mismatch fails at runtime with a ClassCastException whether the cast is written out or inferred. The same cleanup applies to the other adapters and activities, such as ExcelListAdapter, MeasureListAdapter and BloothActivity. Nothing new needs a test. The existing list rendering should behave exactly as before.